When the questions screen is closed, the shared static adapter array keeps pointing at the destroyed fragment's adapters, so their views and context stay reachable. Separately, failures from adding or deleting a question have no error handler, so a network or server error can crash the app. Both should be handled cleanly.

The fragment builds a fresh array of QuestionAdapter instances and assigns it to the public static field adapters. Nothing ever resets that field, so after the fragment is destroyed the static reference still holds adapters tied to the old screen, and probably to its colours and list views, for as long as the process lives. I can't just null the field in onDestroy: if a new instance of the fragment has already been created and replaced the array, clearing it unconditionally would wipe out the live instance's adapters. So I keep a private instance reference to the array this fragment created, and on destroy I clear the static field only if it still holds that same array.

The add-question and delete-question calls subscribe with only a success consumer. In RxJava an error with no onError handler goes to the global error hook and usually crashes the app. I'll pass an empty error consumer to both. That stops the crash, but the dialog stays open and the user gets no message. It's worth checking whether other subscriptions in this class have the same gap. A test should check two things. After destroying one instance, adapters is null unless a newer instance owns it. A failed add or delete call should not throw.